The shop purchase screen still calls Java-style helpers: setter methods on the billing delegate and a static snack helper that takes the activity plus an explicit isTop = false. Bring it in line with the Kotlin-idiomatic APIs the rest of the app is moving to, so callers read consistently, without changing behaviour.

The fragment registers its billing listeners through setSuccessListener and setErrorListener. It shows errors with showSnack(requireActivity(), message, SnackBarType.Error, isTop = false), once in the purchase error listener and once in the link click handler. The surrounding work points the same way: color and BirthdayDialogPicker move to extension-style and property-style calls, and mapper and view model names are renamed. So I switch this fragment to assigning billingDelegate.successListener and errorListener as properties and to calling requireActivity().showSnack(message, SnackBarType.Error). Those members probably need to exist on the delegate and as an Activity extension first, and I still need to check that. I drop isTop = false on the assumption that bottom placement is the extension's default. If it is not, I pass the argument explicitly.

Order matters. Both listeners must still be set before tryStartPurchaseProcess, and onPaymentError must still run before the snack is shown, as the comments require. A test should check that an error callback clears loading and shows a bottom error snack, and that a success callback reaches checkPayment.